The composable content lambdas in app.core, such as ScaffoldContent, implement a project-specific ComposeLambda7 interface. They should instead expose the standard two-argument Kotlin function type. Then they can be passed directly wherever composer/changed-flag lambdas are expected, without a one-off wrapper type.

Right now ScaffoldContent extends Lambda and implements ComposeLambda7, a local interface for a two-argument invoke taking the composer and the changed flags. In the non-zero mode it memoizes a fresh mode-0 instance through ComposableLambdas.rememberMemoized under the stable key -781078496. It stores the result as a ComposeLambda7 and hands it to UiHelpers11.AdaptiveSwitch. The behaviour itself is fine. The problem is typing. Every content lambda in the package goes through this custom interface, when kotlin.jvm.functions.Function2 already describes the same shape and is what the surrounding Kotlin machinery probably expects.

I'll change the implements clause to Function2, import it, and retype the local content variable to match. The same edit is needed across the sibling lambdas, such as TimedContent, ScreenContent and RefreshLambda, so the package stays consistent. I still need to check that rememberMemoized's return type and AdaptiveSwitch's parameter accept Function2, and whether anything still refers to ComposeLambda7. A test should confirm that mode 0 and the adaptive-switch mode render exactly as before.